On the essay report screen, the keypoint capacity panel in the footer never animates. Its old-capacity bar should fill item by item once the user scrolls down to it. Today that never happens, so the user never sees the progress animation for a keypoint whose capacity rose.

The base report activity creates an EssayReportFooter the first time it shows a report. It adds the footer to the adapter and binds the keypoints. The CapacityPanel inside that footer probably starts its fill animation only when it is told it has been exposed. Nothing ever registers it with the list's exposure tracking, so it is never notified. MagicListView already runs an ExposureTracker while scrolling. The simplest fix is a small addExposable method on the list that passes a ViewExposure to that tracker. Right after adding the footer, I register the panel, found by its capacity_panel id. I do it inside the footer == null branch so the panel is registered only once and not again on every showReport. I'd rather not have the footer measure its own visibility, because the tracker already works that out.

The test opens the single report with a keypoint going from 3 to 4 and scrolls to the last row. It then waits until exactly one item of the capacity_old bar shows the filled drawable, which pins down the item-by-item fill. Whether the tracker checks exposure right after setSelection or only after a scroll event still needs a look.